Two thread leaks in the main activity. The background thread that checks for updates never ends, because it blocks in its message loop after the check. Each back press also creates a timer thread that is never cancelled. These threads pile up for the life of the process. Both should end once their work is done.

In MainActivity, the update-check thread calls Looper.prepare(), runs the check inside a try/catch, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread outlives the check. I still want a looper for the check, because code run from it may need one. The clean fix is to call quitSafely() on Looper.myLooper() just before loop(). That way loop() handles whatever the check already queued and then returns. A plain quit() would drop pending messages, so it is the wrong choice. I also update the comment to describe the new behaviour.

In exitByTwoClick, a new Timer is created on every back press, even when isExit is already true and the timer is never used. Each Timer owns a thread that stays alive until it is cancelled. So I create the timer only inside the isExit == false branch, make it final, and call tExit.cancel() from the task once isExit is reset. A test should check that the update thread ends after the check, and that repeated back presses leave no live timer threads behind.